The main view model hides most of its LiveData behind private fields and exposes read-only copies under names ending in "2". Code elsewhere that is being brought in reaches this state differently. It reads or writes the project list, customize parameters, client advisors, selected team or advisor and client statistic index directly, and calls getter-style accessors such as getRespProjects_2(), getRespCustomizeParameters() and getIndexOfClientStatistic(). The project-list response also needs to allow null data, so observers can pass it to the shared response handlers. Without this, those callers do not compile against the model.

Today MainModel keeps respProjects, respCustomizeParameters, respClientAdvisor, selectedTeamOrAdvisor and indexOfClientStatistic as private MutableLiveData. Each is exposed through a read-only LiveData property with a "2" suffix: respProjects2, respUser2, respCustomizeParameters2, respStatisticsDimension2, respClientAdvisor2, selectedTeamOrAdvisor2 and indexOfClientStatistic2. The project list is typed BaseResp<ArrayList<RespProjectsData>>. reqProjects casts whatever comes back to that type and publishes it, null included. The team-type logic reads the selection through selectedTeamOrAdvisor2.value.

The callers I need to support want two things. Some post values themselves, so respProjects, respCustomizeParameters, respClientAdvisor, selectedTeamOrAdvisor and indexOfClientStatistic become public. Others call accessor functions named like JVM getters, such as getRespProjects_2(), getRespUser_2() and getRespCustomizeParameters(). I rename the read-only views to an "_2" suffix. Then I add plain functions that return them: getRespProjects_2, getRespUser_2, getRespCustomizeParameters_2, getRespCustomizeParameters and getRespStatisticsDimension. getIndexOfClientStatistic returns the public mutable field typed as LiveData. The catch is that each Kotlin property already compiles to a JVM method with exactly that getter name. A function with the same name would clash on the JVM. Each function therefore gets a distinct @JvmName ending in "Value", and Kotlin call sites still see the getX() form. I could instead rename every caller to property access. That touches many more files, while the accessor functions keep the callers as they are. ConfigProvider takes the same approach for its lists and project data.

Some entries need special care. respCustomizeParameters ends up with both a public mutable property and a getRespCustomizeParameters() function that returns the read-only view. Kotlin code writing "respCustomizeParameters" gets the mutable one, and the function call gets the LiveData, so I need to keep that distinction straight. respStatisticsDimension and respUser stay private and are reachable only through their accessors. For indexOfClientStatistic I drop the separate read-only property and keep only the function, which hands out the same instance typed as LiveData. respClientAdvisor2 goes away entirely. Whoever still reads it probably needs a look, as do all users of the old "2" names.

For the project list I make the data type argument nullable: BaseResp<ArrayList<RespProjectsData>?>. The cast in reqProjects changes to match. The response extension functions handle and handleString now accept BaseResp<out T?>, so observers can still pass this LiveData's value to them without their own casts. The whole response can still be null, as the existing comment says, and observers must keep checking for that.

Internally, selectedTeamOrAdvisor2 disappears. The team-type computation reads selectedTeamOrAdvisor.value directly, which is the same object, so its behaviour is unchanged. Only a "consultant" or "team" selection is used, and anything else falls back to the stored user identity.

Tests should pin down a few things. Compiling at all shows the JvmName choices avoid signature clashes. Each accessor function should return the very instance the corresponding property returns, and a value posted to a public mutable field should reach observers of its read-only view. indexOfClientStatistic should still carry its initial IndexOfClientStatistic(0, "", "") through getIndexOfClientStatistic(). reqProjects should publish a null result without a ClassCastException, and a response whose data is null should flow through handle. The team-selection fallback should behave the same for a null selection, for "consultant" and "team", and for any other type.